The session view model calls toast helpers under names that no longer match the names used across the app, such as showWithContext and showDebug. The network-error toast and the add-friend panel debug toast should use the same helper names as the rest of the codebase. This keeps the calls consistent and avoids breakage if the old names go away. Behaviour must not change.

In SessionViewModel, the onException callback returns early for HTTP 429 (isHttpCode_429). For any other error it shows R.string.network_error through ToastUtil2.showWithContext with WBContext.getContext(). The add-friend panel's onFail and onException callbacks call ToastUtil2.showDebug with AppConfig2.DEBUG and a "加号面板走缓存数据" message, then fall back to loadCachedPanelConfig. Other places, such as PushMessageHandler, are moving to ToastUtil2.showDebugToast, so this file should follow the same naming. I'm switching to ToastUtil2.show(context, resId) and showDebugToast(flag, message) with the same arguments. I'm not adding a local wrapper, because that would only hide the drift.

I still need to check that ToastUtil2 has show(Context, int) and showDebugToast(boolean, String) with the same behaviour as the old names. I don't know whether the old names stay as aliases. The 429 early return and the loadCachedPanelConfig fallback stay as they are. A test should check that a 429 shows no toast and any other exception shows the network_error toast. It should also check that the debug toast appears only when AppConfig2.DEBUG is true, and that the cached config loads in both failure paths.